When backgrounds finish loading, the load listener is called on the worker thread that parsed the XML rather than on the handler's thread, so listeners that touch UI can misbehave. Also, startLoad() always reports false, even when it has just started a load. Both need fixing.

Right now onBackgroundsParsed, which probably runs on the thread started in startLoad, clears loading and calls listener.onBackgroundsLoaded directly on that thread. The class already has handleMessage, which casts msg.obj to the group list and hands it to the listener through a temporary copy, but nothing feeds it. I'll make onBackgroundsParsed only post the groups to handler with obtainMessage(0, groups), so delivery happens on the handler's looper, probably the main one; I should check how handler is built. Clearing loading moves into handleMessage so the flag is reset on the same thread that delivers the result.

startLoad sets loading to true and then returns !loading, which is false whether or not it started a thread. It should return true when it starts a load and false when one is already running. Tests should check that the listener runs on the handler's thread, that a second startLoad during a load returns false, and that a new load can start after the result arrives.